In the record path chooser, tapping a file row sometimes behaves like tapping a folder. This happens after scrolling, or after a folder's contents have replaced the list. Only directories should respond to taps; file rows should stay inert, so users don't navigate into something that isn't a folder.

Right now, ChoosePathAdapter's bind sets the directory icon and attaches an onClick handler that calls onItemClickCallback with the item, but only when data.isDirectory is true. For files it just swaps the icon. The existing comment already admits the flaw: holders are recycled, so a holder that last showed a directory keeps that listener when rebound to a file. A tap on that file row then fires the callback with the earlier directory's data, since the lambda captured that directory's data. Either way it acts like a folder tap.

The fix is to clear the root's listener in the file branch by setting it to null, so each bind fully decides the click state. I'd rather not rely on onClick to clear anything implicitly. I also don't want to bind a handler on every row and filter inside the callback, because that would still leave file rows showing a clickable ripple. The directory branch stays as it is. A test should bind a directory into a holder, rebind that same holder with a file, click it, and check that the callback isn't invoked.